The settings bottom sheet no longer builds against the listener interface it implements. The interface's callback names and signatures have moved on, but the fragment still carries the old ones. Some of its methods are marked as overrides of callbacks the interface no longer declares, and the ones it does declare are not implemented. The fragment should satisfy the current contract while keeping every callback's behaviour exactly as it is now: restore handling, purchase re-query, the UI-thread refresh, and error logging. Any helpers that no longer belong to the interface should stay as plain methods.

The fragment implements a listener whose callbacks it overrides. These include onProductDetailsFailed2, onSkuUnavailable, onSkuNotFound, onRestoreRequested, onPurchasesVerified, onBillingResult and onPurchasesQueried. Apart from the empty onSkuUnavailable and onSkuNotFound, their bodies do real work: they log through AppUtils2.logBillingState, call handleRestore, re-query through BillingManager.queryInAppPurchases, or post a DelayedTask2 with code 22 when the activity is alive. A further group is also annotated @Override: onRestoreFinished, onPurchaseRestoreAction, onBillingProcessFinished, onPurchaseFailed, onPurchaseStateChanged, refreshPurchases, onPurchaseRestoreRefresh and onSkuUnavailable2. As I read the interface now, its methods are named renamePage, deletePage, removePage, loadAllPages, loadPages, loadPageAt and queryPages, and the list parameters are raw List. Nothing else in the project is being edited, so the fragment has to conform to that shape rather than the reverse.

I map each old callback onto its counterpart by parameter shape and keep the bodies untouched. The String plus SyncTrigger variant becomes renamePage. The two single-String no-ops become deletePage and removePage. The SyncTrigger-only restore becomes loadAllPages. The list-taking ones become loadPages and queryPages. The four-argument result handler becomes loadPageAt. The list parameters have to be raw List. A List<String> parameter has the same erasure but is not an override, so @Override would fail and the class would still be abstract.

For the methods the interface no longer declares, I could delete them. But some may still be called directly, for example from DelayedTask2 or other code in this class. Removing the annotation keeps them compiling and callable without changing their behaviour, so I take the smaller step. I still need to search the project for callers of the old callback names, since anything invoking onPurchasesQueried or onBillingResult through the fragment would now miss.

Passing the raw activeIds into DelayedTask2 probably yields an unchecked warning if its constructor expects a typed list. That is acceptable, but worth a look. A test should confirm that the fragment compiles as a concrete implementation. It should also confirm that loadAllPages routes to handleRestore, that loadPages triggers the re-query with the given trigger, and that queryPages posts its task only while the activity is alive.